The plan table only ever shows the first page of rows. Scrolling to the bottom fetches nothing more, so anyone with more plans than fit on one page cannot reach the rest. The table should load further pages as the user scrolls. The first load after the titles arrive should start from a clean table, with exactly one title row.

Right now the xRecyclerView behind mLockTableView allows pull-to-refresh but has loading-more turned off, so later pages are never requested. Once getTitles succeeds and topTabs is non-empty, it calls customer(1, 2). Type 2 appends to whatever mTableDatas already holds. It relies on getTitles having already put the title row there, and the comment above the type check says exactly that. That is fragile. If the titles are fetched a second time, the first page is probably appended to stale rows instead of replacing them, and turning on paging makes duplicated or misordered rows easier to hit.

I'll enable loading-more and make the first load after the titles use type 1. That path clears mTableDatas and calls initTitle, so the table is rebuilt from the title row no matter what state it was in. The comment that claims the first load must be type 2 becomes wrong, so I'll trim it. It's worth checking that the title row getTitles adds and the one initTitle adds don't both end up in the table.

A test should check four things. After the titles load, the table holds one title row plus the page-1 rows. Scrolling to the end appends page 2. Pull-to-refresh resets to page 1. Fetching the titles again does not duplicate rows.